The ad callbacks in the editor screens are written against unclear names like `c_2` with methods such as `o()` and `s(int)`. That makes it hard to tell which ad event starts the next screen. They should use the Mobile Ads SDK's public listener type and its named callbacks, so the code reads and maintains clearly.

Right now UI_2nd waits 1500 ms, dismisses its dialog, and calls `showAd` with an anonymous `c_2` whose `o()` starts UI_3rd. It starts UI_3rd directly only when `showAd` returns false. DialogHost's `showAd` accepts a `c_2`, wraps it in another `c_2` set on the interstitial, and calls `listener.o()` on close. Nothing in the name `o()` says it means "ad closed". I am switching `showAd` and every caller to `com.google.android.gms.ads.AdListener` and overriding `onAdClosed()`. That fits the public `InterstitialAd` and `AdRequest` types DialogHost already uses. `AdFailedListener` also needs its base class changed and its `s(int)` renamed to `onAdFailedToLoad(int)`.

The flow stays the same: start UI_3rd exactly once, either after the ad closes or right away when no ad is loaded. UI_2nd's comment should name `onAdClosed()`. A test should check both paths: when no ad is loaded, the direct start happens; when an ad is shown, UI_3rd opens only after the ad closes.